Subclasses of WebActivity still use Hungarian-style member names such as mUrl and mNavigationBar. These no longer match the base class, which now names these fields plainly. AlertH5MessageActivity needs to use the new names so it builds against WebActivity again. It must keep loading the alert's URL and hiding the navigation bar.

AlertH5MessageActivity reads an AlertMessage from the intent extra "KEY_ALERT_MESSAGE". If the alert is missing or its URL is empty, it finishes. Otherwise it copies the URL into the inherited field. In initNavigationBar it calls super and then hides the bar. Both fields belong to WebActivity, which is part of a wider rename that drops the m prefix from members; the new views elsewhere in the project already use plain names like titleView and summary. The old references to mUrl and mNavigationBar therefore have to become url and navigationBar.

I keep the logic exactly as it is: the same null-or-empty check, the same early finish, and the same GONE visibility. I also update the comment so it names url. Getters on model classes, such as getmUrl, are a separate concern and stay untouched here. The project has other WebActivity subclasses that probably need the same rename, and I still need to look for them. A check should confirm that a valid alert loads its URL with the bar hidden, and that an empty URL closes the activity.